When the manual is paged through quickly, the page image can end up wrong. Each tap schedules its page change to land a short moment later. Taps made faster than that delay can leave changes still waiting, so after the fourth tap resets the manual to its cover, a late page frame can still replace the cover with an inner page. Turning the pages quickly should never leave a stale page showing. After the wrap-around to the cover, the cover should stay up, and anything still scheduled from earlier taps should have no visible effect.

Right now each of the first three taps on the manual calls startManualAnimation and then schedules manualFirstFlip, manualSecondFlip or manualThirdFlip 360 ms later through a fresh new Handler(). On the fourth tap, manualPage goes back to 0 and the cover resource is set right away, with no delay. No reference to those anonymous Handlers is kept, so nothing can cancel what they queued. If the taps come within 360 ms of each other, the third flip can still be pending when the fourth tap sets the cover, and it then replaces the cover with a page. The existing comment about fast taps posting several flips already hints at this.

I want to post the runnables on girlsRoom.manualImage itself using View.postDelayed. The view is a single, stable owner of the queue, so removeCallbacks on it with each of the three runnables clears anything still pending. On the fourth tap I cancel all three before starting the animation and setting the cover, so the cover is the final state. An alternative is to keep one Handler field on the activity, but the view already provides this, and posting on it probably also ties the queued work to the view's lifetime. The old fast-tap comment is no longer accurate, so I drop it and explain the cancellation in the fourth-tap comment.

The same race exists in the diary listener and in both hide listeners, since closing the book mid-flip can also let a late frame land. Those get the same treatment: post on diaryCloseImage, and cancel on the fourth tap and on hide. The manual's hide listener should also clear its image. A test should check that after going backManual and then toManual, manualImage has no leftover drawable and its background is the cover. One further tap should then show manual_1.